The mobile-number login presenter, like the other login, country and password presenters, declares its request callbacks with short, unclear type names for the subscriber, the HTTP response wrapper and the response body. This makes the code hard to read and review, and it is hard to tell which library each callback relies on. The callbacks should use the real, readable RxJava, Retrofit and OkHttp types, the same way across every presenter. Login behaviour must stay exactly the same.

Today `checkAccountExists` and the mobile-code login both pass an anonymous `h_2<t_2<e0_2>>` to `UserApi`. Their `onNext` takes a `t_2<e0_2>`, checks `b()` against 200 and then parses the body. The imports `bo.t_2`, `rx.h_2` and `zm.e0_2` say nothing about what these types are. By how they are used they are an Rx subscriber, a Retrofit response and an OkHttp body, so I want to call them `Subscriber`, `Response` and `ResponseBody`. I could add local aliases or wrapper types instead, but that would add one more layer of unclear naming. The sibling presenters are moving to the same three types, so using them directly keeps everything consistent.

The change is only to types. The callback bodies, the `showLoading7` calls, the `setClickable` handling and the status checks stay as they are, and I leave the `b()` accessor calls untouched. I still need to confirm, when compiling, that those member calls resolve against the new types. `UserApi.checkMobileLogin` and `loginByMobileCode` must accept a `Subscriber<Response<ResponseBody>>`, so their signatures need a look. Any other caller that still uses the old names will fail to compile until it is updated too.

A test should pin down that the project compiles with no remaining references to the old names. It should also check that, for a stubbed 200 response, `onNext` still drives the view as before, and that a non-200 response follows the same branch it did before the change.